When the version-auth server returns a non-2xx response whose body is not JSON, such as a gateway error page, parsing the error fails and callers get a raw JSON exception. Any non-2xx response should still surface as TokenInvalidException with a meaningful description.

Right now, in the non-2xx branch, I parse response.errorBody().string() into Error with gson and throw TokenInvalidException using the status code and error.getErrorDescription(). That works only when the body is the JSON the server normally sends. An HTML or plain-text body from a proxy makes gson throw a JsonParseException, which escapes the method instead of the promised TokenInvalidException. An empty body is probably a problem too: gson likely returns null, and calling getErrorDescription on it would fail.

I'll catch JsonParseException around the parse and leave error null. When error is null I fall back to response.message(), the HTTP status message. One null check then covers both the unparseable body and the empty body. I'm catching only the JSON failure, not every exception, so an IOException from reading the body still propagates as before. Tests should cover three cases. A non-JSON error body should produce TokenInvalidException with the status code and status message. An empty body should do the same. A normal JSON error should still carry its error description.